The messaging service test still works around a manifest that used to be incomplete. It registers MainComposeActivity as the launcher activity through the package manager shadow, and it checks the notification's tap target against whatever launch intent that produces. The manifest is now expected to declare both the launcher activity and the messaging service. The test should rely on the real manifest instead of faking it. It should confirm the service is registered for Firebase messaging events, and it should confirm that tapping a push notification opens MainComposeActivity.

Right now the test builds CBNFirebaseMessagingService with Robolectric and then patches the shadow package manager. It adds an activity named MainComposeActivity under the service's package and gives it a MAIN/LAUNCHER intent filter, because the manifest did not declare it yet. The comment in the test says so. The notification check then compares the contentIntent's component with getLaunchIntentForPackage. That comparison only holds because of the faked entry. It says nothing about whether the real manifest is correct, and it would keep passing if the manifest lost the activity or the service declaration.

The fake should go now that the manifest is supposed to carry these entries. I will ask the package manager to resolve a service for the "com.google.firebase.MESSAGING_EVENT" action within the app's own package. Then I will assert that the resolved serviceInfo name is CBNFirebaseMessagingService. A missing or misnamed declaration then fails right away, at the !!, or at the name comparison. For the tap target I will compare directly against ComponentName(service, MainComposeActivity::class.java). Importing the class gives a compile-time reference, which is better than a string built from packageName. A string would be wrong if the activity's package is not the application id, and nothing guarantees the two match. The IntentFilter import is no longer needed.

The rest stays as it is: the posted title and text come from the data payload, and onNewToken hands the token to IterableApi. The test should pin down three things. The manifest routes the messaging action to this service. The notification opens MainComposeActivity. Both checks rely on the real declarations. Whether the manifest's launcher filter is right is probably worth checking separately, since this test no longer looks at it.